The grid adapter shared by the search, favourites and category screens is named `VideoListAdapter3`. The name says nothing about what the class does and suggests there are numbered siblings to pick between. Give it a descriptive name that says it shows the template grid, so readers of the screens that use it know what they are wiring up. Behaviour and layout must stay exactly as they are now.

The adapter takes an `ArrayList<Object>` of videos and null ad slots plus an `Activity`. It keeps the list by reference, so callers must call the notify methods themselves. `PartySearchActivity`, `PartyFavouriteVideoListActivity` and `PartyVideoListByCatActivity` each build one with `new VideoListAdapter3(items, activity)` and attach it to a two-column `StaggeredGridLayoutManager`. The only problem is the name. I'm renaming the class and its file to `TemplateListAdapter` and leaving the constructor signature and the body untouched, because the goal is clarity, not new behaviour. Wrapping it in a subclass or an alias would leave the old name around and add confusion.

In this activity I change the import, the type of the `resultAdapter` field and the constructor call. The other screens need the same three edits. Any other references, such as casts, XML tools attributes or ProGuard rules, probably need a grep, since an old name left anywhere will break the build. No runtime behaviour should change, so a clean compile of all callers is the main check. A quick smoke test that each grid still shows videos and ad slots would confirm it.